On Android 8.0 and later, MainActivity crashes when it checks whether the user has blocked the "Services (Deactivate this)" notification channel and that channel has not been created yet. A channel that does not exist yet should count as not blocked, so the removal hint shows and the blocked notice stays hidden.

Today the check calls getImportance() directly on the result of manager.getNotificationChannel("Services (Deactivate this)"). NotificationManager returns null for a channel that has not been created, so this throws a NullPointerException whenever the screen is reached before any service has made the channel. A channel that has never been made cannot have been blocked by the user, so treating null like any importance other than IMPORTANCE_NONE is the right meaning: show removeNotifLayout and hide blockedNoticeLayout. I'm adding a short-circuit null check in the same condition rather than creating the channel here, because creating it belongs to whatever sets up the services. That also keeps this check read-only. I'll update the comment to cover the null case.

The pre-8.0 branch, where the blocked notice always shows, stays as it is. Tests should pin down three cases: the channel is missing, the channel exists with IMPORTANCE_NONE (blocked notice visible), and the channel exists with another importance such as IMPORTANCE_MIN (removal hint visible).